When a single-player game proto request fails or times out, the caller's GameResultCallback never fires, so the caller waits forever with no result. Errors should be reported back to whoever made the pending request, including the error code, so the game flow can recover instead of hanging.

Right now the shared protoCallback in SimpleGameProtoController returns true from onError and does nothing else. The pendingRequest field that holds the caller's request is never touched on that path, so its GameResultCallback is never invoked. The comment on protoCallback even says so: errors and timeouts never reach the pending request. Any caller waiting on a result gets nothing and is probably left with a stuck UI or game state.

In onError I'll copy pendingRequest to a local first, then clear the field, and only then call notifyCallback with the errorCode and empty strings for url and roomId. Clearing before notifying guards against a callback that starts a new request and would otherwise be wiped out. The null check covers an error arriving when nothing is pending. I'm keeping the return value true and leaving the timeout flag unused, since the error code should be enough for callers. The comment on protoCallback needs updating to describe the new behaviour. A test should check that an error invokes the pending callback exactly once with the given code and empty url and roomId, and that pendingRequest ends up cleared.